The share-key confirmation dialog's impression is reported from a separate runner, but the host is never told that a shown occurrence was confirmed. Its pending session entry is therefore never cleared or marked. Once the impression has been reported, the host should get a confirmation callback carrying the occurrence id.

The dialog's Listener offers secondary-click, dismissed and action-result callbacks, but nothing that says "this occurrence was really displayed". HomeActivity already has a method, onConfirmShown, that removes the pending session entry and marks the state when it is still in the foreground and visible. Nothing reaches it through the listener. The TaskRunner that reports the impression needs an interface method to forward the id to, so I am adding onOccurrenceConfirmed(id) to Listener and making HomeActivity's method an override of it. The runner also reads fragment state directly from Java. I therefore expose an impressionGate OneShotGate, so the impression fires once per dialog, and make binding a public @JvmField. I also add an actionHandled flag, probably so that an action cannot be handled twice.

Edge cases come from the runner. It reports only while the dialog is showing and the gate fires. It forwards the id only when the arguments, the id and the listener are all non-null. A test should check that the callback fires at most once per fragment, even if the runner runs again. It should also check that the callback never fires when the dialog is hidden or the listener is null.